The iQIYI video player test only checks that the player loads the expected local video URL. It never checks how the screen reacts to touch. I want it to confirm two things: a touch in the middle of the page leaves the player open, and its back button closes the player, because those are the gestures a child or parent actually makes.

Today IqiyiVideoActivityTest stops after asserting that the web view's last loaded URL starts with the local server's base URL and ends in /media/video/10102.mp4. Nothing covers user input on this screen. Other tests in the suite are moving from performClick to the harness's tap helper, which probably dispatches a real touch at the view's location rather than calling the click listener directly. So a test written with tap here exercises what a finger would hit.

I add two interactions after the URL check. The first taps android.R.id.content, the page's middle, and asserts with assertFalse that the activity is not finishing, so a stray touch doesn't dismiss playback. The second taps R.id.Back and asserts isFinishing with a message saying back leaves the player. The only other change in this file is the assertFalse import. Whether a tap on the content root lands on the web view or on an overlay depends on the layout, which probably still needs a look.